Game-layer types such as IAssetPackageResolver and SHRSoundManager now live under the common games package instead of the old game core package. This member injector still imports them from game core, so it no longer matches where those classes are, and that has to be corrected.

This file is the member injector for an activity. It imports IAssetPackageResolver from com.quamelio.peak.game.core.model.asset and SHRSoundManager from com.quamelio.peak.game.core.utils.sound. Those types are moving to com.quamelio.peak.common.games.model.asset and com.quamelio.peak.common.games.utils.sound, and the related injectors and activities are being repointed the same way. Once the old packages are gone, these imports will probably fail to resolve. So I only change the two import lines and keep the class names. The imports from other packages (the session manager, audit queue, BillingHelper, WorkoutSessionService) stay as they are.

One catch: IDictionaryPackageResolver is still imported from game.core in the sibling files. That means only some of game.core has moved, and I should not assume the whole package did. Any fully qualified getInstance calls further down in this injector also need a look, because the sibling injector had inline FQNs that had to change too. Besides compiling, a test should confirm that the scope still resolves both bindings under the new class names.